The List and Quotes screens are long enough that some content sits below the fold: the last wallpapers in the list, and the colour bar on the quotes screen. Users need to be able to scroll down to reach them. Our tests can't check this today. The test helper's drag sends touches straight to a single view, so a scroll gesture never reaches a scrolling parent, and nothing confirms that content further down can be reached and tapped. The screens should scroll, and tests should drive them with real finger gestures.

Today `drag` builds a DOWN, one MOVE and an UP from the given view-local coordinates and calls `dispatchTouchEvent` on that view directly. The touch never goes through the view hierarchy, so a scrolling ancestor never sees it, can't intercept it, and never scrolls. There is also only one big jump in the MOVE, and a scroll container probably needs several moves past its touch slop before it treats the gesture as a drag. A test could tap a view that is already laid out, but it could not show that a user can scroll to something further down.

So I'll send the gesture to the window. I cast the view's context to `Activity`, convert the view-local points with `getLocationOnScreen`, and call the activity's `dispatchTouchEvent`. That way interception and hit-testing work as they would on a device. The move becomes ten interpolated MOVE events, 10 ms apart, and the UP follows at t+200. Before reading the location I idle the main looper for 100 ms so layout has run and the coordinates are real. The cast assumes the view's context is the activity itself, not a wrapper. I believe that holds for these forms, but it is worth checking. A drag whose start and end are the same point still works as a tap, which the tests rely on.

The forms also need to become scrollable, so `Scrollable(true)` gets set on List and Quotes. QuotesTest should scroll down to the colour bar instead of waiting for it to get a width. ListTest should scroll to the last wallpaper, tap it, and check that the preview panel is visible and shows night.png. That pins down both the scrolling and the new dispatch path.